Sending a file system command sometimes stalls for the whole timeout even though the device has already answered, which makes fast file operations slow. Also, some errors surface as a NullPointerException instead of a FileSystemException. Both should behave correctly.

Right now the sender sends the request and only then enters the sendLock block, where it calls sendLock.wait(timeout) unconditionally. If packetReceived stores the response in receiveCommand and notifies before the waiting thread reaches wait, that notify is lost. The thread then sleeps the full timeout, and the result check afterwards still sees the response. So the outcome is correct but slow. The fix is to wait only while receiveCommand is still null, checked inside the synchronized block. This probably relies on packetReceived setting the field under the same lock, which I still need to confirm. I keep a plain timed wait rather than a loop, and leave the outcome to the existing result check.

Separately, throwException calls cmdType.getDescription() directly. A null command type, perhaps from a response whose command ID is not recognised, therefore throws a NullPointerException. Falling back to a generic "File system command" label keeps the failure a FileSystemException.

Tests should pin down three things. A response that arrives immediately returns well before the timeout. A missing response still times out. A null command type yields a FileSystemException.